Several test classes repeat the same steps to start playback: tap the main screen's play button, then run the main looper for a short while. RadioTest keeps its own private copy, and the other tests inline it. Starting playback should be one shared step that every test uses, so the tests stay consistent and shorter.

RadioTest has a private play() method. It finds R.id.playbutton on main, calls performClick, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and returns the button. PhoneInTest writes out the same click and idle inline. IdentityTest taps by the play_pause string and then idles. The duplication means a change to how a tap is settled would have to be made in several places. I'm moving play() into AppTestBase as a protected method, since main already lives there and the looper idling pattern is used there too.

RadioTest then loses its private copy along with its Looper and Duration imports, and it keeps calling play() unchanged. PhoneInTest and IdentityTest switch to play(). Their existing assertions, such as rjPlayer.isPlaying() after the first tap and the play_pause button text in IdentityTest, should keep passing. Those assertions pin down that the shared helper behaves like the old inline steps.